Several data binding implementation classes look up view IDs through an `org.mibevel.lib.ViewIds` holder or an `R.ViewIds` nested class, instead of the standard resource ID class. This includes the routing request list item binding. These lookups should use the normal generated `R.id` identifiers, so the bindings line up with the layout resources and compile against the library's real resource class.

Right now `ListItemRoutingrequestBindingImpl` imports `org.mibevel.lib.ViewIds`. It fills `sViewsWithIds` from `ViewIds.waypoint_position_image`, `waypoint_text_field`, `waypoint_address`, `waypoint_accuracy`, `waypoint_remove` and `drag_handle`, at slots 1 to 6. Android's view IDs normally come from `R.id`. `ViewIds` is an unclear holder, and other bindings reference it in a different form, `R.ViewIds`. If the IDs there don't match the ones generated from the layout XML, `mapBindings` won't find the views. The fix is to import `org.mibevel.lib.R` and use `R.id.*` with the same names. I'm not aliasing or keeping the old holder, because one consistent source is simpler and cannot drift.

The slot numbers stay exactly as they are. The array size of 7 and the constructor casts depend on them. The same replacement is needed in the sibling bindings, such as the way item, basic switch, export sheet, statistics edit and the `R.ViewIds` users, and each must import the right package's `R`. I still need to check whether anything else references `ViewIds`. A test should inflate the routing request item and assert that each of the six fields is non-null and of the expected type.